Every interstitial reload retry starts a brand-new Timer, so each failed load leaves behind another live, non-daemon thread. Retries should stop piling up threads. Video-play errors should also be reported through the usual ad error callback, the same way load failures are, so they show up in tracking.

Today ReLoadcaphCTS builds a TimerTask and schedules it on a fresh `new Timer()` each time it runs. That Timer is never cancelled. A non-daemon Timer thread waits for more tasks even after its single task has run, so every failed load probably strands one thread, and those threads can keep the process alive. I'll hold a single static daemon `retryTimer` and schedule every retry on it. That bounds the count at one thread. The daemon flag also keeps it from blocking shutdown. The task still runs off the UI thread, as before, so I'll leave whatever the task body does about threading alone. A scheduled TimerTask can't be scheduled again, but the task is rebuilt on each call, so a shared Timer is fine. The reward class has the same pattern and gets the same fix.

onInterstitialAdVideoError currently only clears isTOcaphLoaded and reloads, so play failures never reach AdsInversor.ctscaphAction. I'll call OnCtscaphThrow with CTScaphInt and the full error info before that. A test should check that repeated retries don't grow the thread count and that a video error fires the callback.